ComponentDispatcher still casts to the old footer and kline component types and emits on the old order event flow. The footer and kline components have been reworked, and the event flow has a new name. Kind 0 (the sort toggle) and kind 2 (the chart switch) need to work again with the current component and flow names, so the dispatcher compiles and keeps toggling sort and switching the chart.

For kind 0, the dispatcher casts target to FuturesTradeFooterComponent and flips its isActive flag. It then sets the first icon's image and emits a ValueFlag: code 101 when the view pager is on page 0, code 102 on page 1, and nothing on any other page. It sends these through OrderEventFlows.events. For kind 2, it casts to FuturesKlineComponent. TradeFooterComponent's onAttached now casts itself to FutureBalanceComponent. The isActive toggle is being placed on FutureBalanceComponent so the flag keeps working. That makes FutureBalanceComponent the footer this dispatcher must target. The kline component it should target is probably UmTradeKlineComponent. The flow to emit on is OrderEventFlows.mutableOrderEvents, which still needs a check in OrderEventFlows.

I am keeping these as hard casts, as the code has them, rather than switching to safe casts. A wrong target type will still throw. The non-null Boolean cast in kind 2 is left alone. The page-to-code mapping stays as it is. A test should confirm that kind 0 on page 0 emits 101 with the toggled flag, that page 1 emits 102, and that other pages emit nothing.